In the round-rect text background, when a block starts with an empty line (width 1 or less), the following lines get merged into it and end up with no background drawn. Non-empty lines after an empty line should each start their own block and get a proper rounded background.

The block-grouping loop in RoundRectTextPainter currently merges a line into the current block whenever upOrDown is 1 and the line's width is within RECTANGLE_RADIUS * 4 of maxLineW. If the block was started by an empty line, maxLineW stays at 1 or less (the ternary deliberately keeps it). So a short following line that falls inside that tolerance gets absorbed into a block the painter treats as empty, and it loses its background. The existing comment even describes this as the intended outcome, which is the behaviour I want to drop.

Rather than widening maxLineW, which would give the empty line a background it should not have, I make a block with maxLineW <= 1 accept no further lines. The merge condition also requires maxLineW > 1, and the reset condition sets upOrDown to 0 when maxLineW <= 1 or the width gap exceeds the tolerance. Then the next line starts fresh. I also update the comment. A test should pin down an empty line followed by a short line, checking that the short line gets its own block with a background. Consecutive empty lines should still stay separate and get nothing drawn.